The midlet tests drive the app through its screens and wait on bare integers: waitIdle(13), waitState(17), waitIdle(5), and so on. Nobody reading ListsTest or the other tests can tell which screen a step expects without looking up Myclass's state numbers. If those numbers are ever renumbered, the tests break silently or wait on the wrong screen. The state checks should read as screen names, such as the feeds, newest, popular, my-profile and my-photos screens, and they should stay correct when the app's state values change.

Right now ListsTest passes raw numbers to waitIdle and waitState. It uses 13 for the feeds list, 17 for the fetched-images view after Back from paging, 16 for newest, 19 for popular, 5 for the profile and 21 for my photos. The same literals run through the shared harness and the other tests. Examples are toLogin waiting on 2, 45 and 3, shoot waiting on 48 and 46, and the like, delete and comment tests waiting on 29, 31 and 34. The meaning of each number lives only in Myclass's state machine. The comments, such as "owner's profile (34)", are the only hint.

I'm referring to Myclass's named state constants (STATE_SHOWFEEDS, STATE_SHOWFETCHEDIMAGES, STATE_SHOWNEWEST, STATE_SHOWPOPULAR, STATE_MYPROFILE, STATE_SHOWMYPHOTOS and the rest) so the tests name the screen they wait for. The other option is to keep a separate table of names in MidletHarness. That would just duplicate the numbers, and it could drift from the app. Pointing at Myclass keeps one source of truth. Each constant has to equal the literal it replaces, or a waitIdle would spin on a state the app never reaches. The assertEquals checks against Myclass.currentState in RegisterTest and LoginTest change the same way, and they also need the values to match exactly.

The change is purely mechanical. Every literal in every test file changes together, so no mixed style is left behind. The existing tests are the check: they should pass unchanged in behaviour, and any failure points to a constant whose value doesn't match its old literal.